The tests for my purchases walk the same path twice. One test opens the received-quotes list from a purchase row but only checks that the supply amount starts with "5", so a missing or wrong unit would still pass. A second test makes its own purchase and offers and walks that whole path again, only to check units on the same list before it checks each quote's page. I want one journey through the received-quotes list that proves each supplier's amount shows in its own unit. The second test should then cover only the quote page, so the suite stays shorter and each test has one purpose.

Today the first my-purchases test has two sellers, 13700000119 and 13700000120, quote on the same inquiry. Both use number 5 and number_unit "1", and only the price differs. It then taps the purchase row's recive_quote button to reach ReceiveQuoteListActivity and asserts "供货数量：5". Both quotes share one unit and the expected text has no unit after it, so this assertion says nothing about whether the unit shows. A later test, receivedQuotesShowEachAmountInItsUnit, fills that gap. It publishes 丙三醇 and posts two offers, 5 with unit "1" and 2 with unit "3". It opens the mine tab, goes through MyInquiryListActivity to the received list, waits for "供货数量：2t", and takes a screenshot. Only after all that does it loop over the stored quotations and open each one in ExternalQuoteDetailsActivityOld.

So the same screen gets exercised twice, by two sets of setup and navigation. The weaker of the two checks sits in the test that already owns that screen. Going by the second test's expectations, unit "1" renders as kg and unit "3" as t. I can move the unit check into the first test by giving its two sellers different units. Seller 119 keeps "1" and seller 120 gets "3", chosen with seller.endsWith("19"). Both still quote 5, so the lines differ only by price and unit. Asserting both "供货数量：5kg" and "供货数量：5t" then proves each amount carries its own unit, not one shared unit. I could have moved the price checks into the second test instead. But the first test already has the guide screenshot, the status-badge checks and the wait on "￥120", so it is the natural place for everything about that list.

With the list covered there, I cut the second test down to its quote-page half. It keeps its own purchase and offers, because the detail pages need quotations with distinct units to check. It drops the mine-tab navigation, the wait, the "mine_received_quotes" screenshot and the containsAll assertion. Its name and javadoc should then say it checks a received quote's page. I also shorten the fully qualified ReceiveQuoteListActivity in the first test to the simple name. That should resolve, since the second test already used the simple name in tapOpen.

One edge to watch is the wait in the first test. It still waits on "￥120", and seller 120 is now the one quoting in tonnes. Once that price shows, the line from the same response should be there too. Another is that assertShows probably matches a text that contains or equals the expected string. Either way, the unit suffix now has to be present for the check to pass. Changing seller 120's unit does not touch the later status assertions on quotation_status, which concern the confirmation badge and not the amount.

What the tests should pin down afterwards is this. On the received list, the same amount 5 appears once as 5kg and once as 5t, one for each supplier. On each quote's page, the supplier's amount appears with its own unit.